Dialogs built by DialogUtils.createBaseDialog with canBackQuit set to false still close when the user presses back. Callers who pass false expect a dialog that back cannot dismiss, such as a required prompt. Back should close the dialog only when canBackQuit is true.

createBaseDialog already calls dialog.setCancelable(canBackQuit), which should block back-dismissal on its own. But it also installs an OnKeyListener that calls dialog.dismiss() for any KEYCODE_BACK event, whatever the flag. That listener overrides the cancelable setting, so false has no effect. The method's doc comment even states this behavior as though it were intended.

I considered dropping the listener and relying on setCancelable alone. But the listener returns false so default handling also runs, and other code may depend on the explicit dismiss. The smallest correct fix is to check canBackQuit inside the listener, so it only dismisses when back is allowed. The lambda captures the boolean parameter, which works because it is effectively final. I also need to update the doc comment to describe the new behavior. A test should show that a back key event leaves the dialog showing when canBackQuit is false, and dismisses it when the flag is true.